When a batch adds several rows with transaction history enabled, every row ends up with the same history key. The per-row counter suffix ("-0", "-1", …) gets lost. Rows in one batch should keep distinct history keys so that main-table and history rows match up one-to-one.

In SQLUpsertBatch's add path, I call txn.initEventTime() and then, when _isTxnHistKeyAutoSequence is on and the repository has the _txnHistKeyColumnName column, I set that column to the event time plus "-" and the running _addTxnCount. Only after that do I call txn.loadValidValue(). Loading the transaction fields probably writes its own hist key into the same column, so it overwrites the suffixed sub key. Rows added within one event time then collide.

The smallest fix is to reorder the calls. I call loadValidValue() first and then set the sequenced sub key, so the sub key is the last write and wins. I also update the comment to say why the order matters. The counter still resets only in clear. A test should add three rows with history on and check that the LASTTXNHISTKEY values end in -0, -1 and -2. It should also check that the USERHISTORY TXNHISTKEY values are the same set.